Each time the inbox thread screen comes back to the foreground, the authorization event handler gets registered again, so a single connection status change can run several times. Opening a thread can also start a "load more" request while the first page is still loading. Each event should be handled once, and only one message load should run at a time.

In onResume, the fragment calls mainViewModel.authorizedEvent.observe(this, Observer(this::onConnectionStatusChange)). That builds a new Observer on every resume. LiveData only ignores an observer instance it already holds, and these registrations are tied to the fragment, which outlives a pause and resume. So the observers pile up and onConnectionStatusChange fires once per registration. I could move the registration to a one-time callback. But keeping it in onResume and holding a single Observer in a field, connectionStatusObserver, is the smaller fix, because LiveData then ignores the repeat calls. The comment there needs rewording so it explains why one instance is reused.

When a new threadId arrives, the paging state is reset with isLoadingMore = false just before buildMessagesList runs. Paginate can then see "not loading, not last page" and call onLoadMore while that first load is still running, which starts a second fetch from a null cursor. I am setting isLoadingMore to true at that point. I still need to check that the first-load result handler clears it, or paging will stall. Tests should check that several resumes followed by one event produce a single callback, and that opening a thread starts no load-more until the first page has arrived.